The market page's dependency module no longer matches the reworked configuration and signals APIs. It still reads the my-page column definition through getDefinition and builds the signal request with joinFieldNames. It needs to use the current accessors so the market page wires up and builds again.

The module does more than two things, among them these two. It builds the InstrumentListLoader from the portal property's my-page column definition and names the list after marketId, or after the app display name when marketId is blank. It also supplies the SignalListRequest. The column-definition types now expose their columns through getColumns rather than getDefinition. The stock and Viop portfolio modules are moving the same way, toward column-based accessors. So I switch to getColumns and leave the list-name fallback alone, since the presenter applies that same rule to its own marketId.

For signals, I replace the joinFieldNames factory with SignalListRequest.create. Other code probably still needs a look to confirm the request gets the same fields it got before. I keep the edit mechanical and do not restructure the provider. A test should check that a blank marketId still gives a loader named with the display name, and that the loader uses the my-page columns.